PostRouting, along with the other routing classes, extends a base class whose name, `c.h.a.a.c.a`, says nothing about what it is. Each routing class should extend the clearly named shared MVP routing base, com.mvp.core.base.routing.BaseMvpRouting, so the navigation code is readable and consistent across screens.

PostRouting imports `c.h.a.a.c.a` and extends `a<Activity>()` while implementing PostContract.Routing. The name tells a reader nothing. Other routing classes reach the same base in several different ways: some use the fully qualified `c.h.a.a.c.a`, one aliases it as MvpRouting, and others use names like `c.h.a.a.c.MvpRouting`, `c.h.a.a.c.BaseRouting`, `lib.mvp.core.base.routing.MvpRouting` and `com.arch.mvp.base.routing.MvpRouting`. I want all of them on the single readable type `com.mvp.core.base.routing.BaseMvpRouting`. I could add a local typealias instead, but that would keep the unclear name around and add yet another spelling.

In this file I only swap the import and the supertype and keep the type argument Activity. The routing methods further down should compile unchanged, provided BaseMvpRouting exposes the same members the old base did, such as the related context. That still needs a look. The abstract ViperDetailsRouting keeps its generic parameter, and the Java classes move to `extends BaseMvpRouting<Activity>`. A build that compiles every routing class is the main check. Beyond that, a test should show that routes still do nothing when no activity is attached.